While an order is being placed, the ordering screen shows nothing to say so. The user can keep tapping the menu or the cart and may submit the order twice. Placing an order needs a full-screen blocking overlay with a spinner and a "placing order" message, the same as when the app is waiting for payment.

This payment UI file already has an overlay, OrderPaying, that covers the screen while payment is in progress. Nothing like it exists for the placing step. The menu order screen now imports OrderPlacing from the payment package and probably shows it while OrderState reports that an order is being placed. So I'm adding a sibling composable in the same file that follows the same pattern: a Box with an empty clickable, then fillMaxSize, then the backgroundMask colour, so touches underneath are swallowed. Inside it goes a centred Column with a CircularProgressIndicator and a Text bound to R.string.payment_placing_order. I'm writing a separate composable rather than adding a mode flag to OrderPaying. That keeps the call sites readable and matches how ExecutingRedemption is written as its own function.

The string resource payment_placing_order probably still needs to be added to the resources if it isn't there yet. The text is centre-aligned so longer translations wrap cleanly. A UI test should check three things. While placing, the overlay shows the spinner and the placing text. Taps do not reach the content below. The overlay disappears once placing finishes.